The test helper that starts the app from its launcher intent and follows each activity it opens sometimes stops too early. It can land on an in-between screen when a later activity starts slowly. Tests should reliably end on the screen the app actually settles on.

Right now the helper sets one deadline 20000 ms after it starts. It then keeps looping while there is an intent to launch, or while quiet is below 5 and that deadline has not passed. A round that has an intent builds the activity and resets quiet; every round idles the main looper for 100 ms and takes the next started activity. Because the deadline is fixed from the very start, a long chain of screens spends the time budget, and later screens get less of it. Quiet probably counts the idle rounds with nothing started, so 5 of them is only about half a second. An activity started after some background work, such as a server reply, can miss that window.

I will start end at 0 and reset it to 20 seconds after each activity is launched, so every screen gets its own window. The first pass always has the launcher intent, so the 0 never ends the loop early. I will also raise the quiet limit to 10. A test should launch an app whose next screen opens after a delay, and check that the helper returns that final screen.